The download test that cancels and then restarts a download can pass or fail depending on timing. The helper only waits for the percent label to read "20%". After a cancel, that label can be stale, so the restarted download is never really confirmed. The test should reliably prove that the cancel hides the progress card and that a fresh download starts over.

At the moment, startDownload taps download_btn and idles the main looper, for up to 500 rounds, until screen.percent reads "20%". For the first download that works. After download_cancel is clicked, though, the label probably still shows "20%" from the run that was cancelled. The second startDownload can then exit the loop at once, before the new download has done anything. The test ends up checking stale state and is timing-dependent. The progress card's visibility is the clearer signal.

So the helper will first assert that progress_card is hidden. It will then wait until the card is shown and the percent reads "20%". Between the cancel and the restart, I idle the main looper for one simulated second so the cancel's UI update lands before the hidden-card assertion runs. The test then pins down two things: cancel hides the card, and a restart shows it again and reaches 20%.